The playback observer that keeps VideoPlayer in step with the player is written against types and method names that no longer match the player API or VideoPlayer's state. It cannot be registered as a player listener today, so the Kotlin listener repeats the same buffering, media-id, progress and track logic. I want the observer to work directly against the player's listener interface and VideoPlayer's state flows, and the track lists it publishes to match what the audio and subtitle flows downstream read. Then one implementation drives the player state, and the two copies cannot drift apart.

Today PlaybackStateObserver implements an interface with an unclear name, ey5, through a single method v(bm2, dy5). It reads event bits from events.a, reads player state through one-letter calls such as v(), m(), j(), B() and p(), and writes through AtomicStateRef.update(null, value). Kind 0 refreshes four UI components, each cast to its own refresher type. Any other kind updates VideoPlayer's buffering, stalled-at-start, current video id, playing, awaiting-playback, progress, and selectable and language tracks. None of these names line up with Player, Player.Events, MediaEntry or PlayerTracks, or with the MutableStateFlow getters on VideoPlayer. So the Kotlin PlayerEventListener carries its own version of the same rules.

My plan is to make the observer a Player.Listener and override onEvents(Player, Player.Events). Each read then maps onto the real API: playbackState(), currentPosition(), currentMediaItem().mediaId, isPlaying(), currentTracks(), events.flagSet.flags.get(n) and events.containsAny(...). Each write becomes setValue on the flow returned by VideoPlayer's getters. With that in place, PlayerEventListener can hold an observer and forward onEvents to it. It still handles onMediaItemTransition and onRenderedFirstFrame itself. I prefer this to keeping both copies and fixing them one by one, because the Java observer already holds the complete rule set, including the ordering of the awaiting flag. A single delegate removes the drift.

For kind 0, I cast the four components to one common refresher type instead of four separate ones, since the only thing called on each is refresh(). For track parsing, the first format of each group is now read as formats.get(0) on getGroup(). Whether a track is selected comes from the group's selected array at getIndex(). The helper that collects groups of type 1 or 3 from the tracks returns a List, so the local variables change to match.

Some edge cases have to survive this. A media id only yields a VideoId when it splits into exactly two parts, like "a_b", and the first part names a known ScreenSource. "a_b_c", a missing item or a null id all publish null. When bits 4 and 10 are both set, awaiting ends up true, because bit 10 is handled after bit 4. Formats missing a language or label are skipped. An empty audio list publishes null before selectPreferredTrack runs, and an empty subtitle list publishes null before applySubtitleTrack.

Other code has to follow. MappedFlow kind 7 should filter the audio flow's list for the audio option type this observer builds, not the old track type with its language filter. The language filter is no longer needed, because options without a language are already dropped here. CombineTransform's comment should name the subtitle type. One thing still needs a look: the Kotlin listener used to skip a tracks change that arrived together with a selection-parameters change, and the observer reacts to bit 2 alone. I have to confirm that choosing a preferred track does not trigger a second choice.

A test should feed synthetic Player.Events into the observer and check the results. Bit 4 with state 2 at position 0 should set buffering and loading. Bit 4 with state 3 should clear awaiting, and bits 4 and 10 together should leave awaiting true. Any of bits 4, 5, 7 or 13 should call updateProgress. The media ids "a_b" and "a_b_c" should give a VideoId and null respectively. Tracks lacking a language, and track sets of type 1 or 3 that are empty, should give null lists while still calling the selection hooks. The listener-level test should confirm that forwarding through PlayerEventListener gives the same results.